The bulk load command works with a bulk job's specification, but it refers to the spec's parts by its own names: target table, operation, index info and options. The spec does not expose them under those names. Those names should reach the same table, kind, key binding and key column the spec already holds.

BulkJobSpec's constructor takes a TableMeta, the column array, a ColumnBindingMap of key info, a key ColumnMetadata, a kind, flags, an ordered flag and a fetch size. It stores these and works out primaryKeyIndex, which is searched for only when kind is KIND_3 and otherwise stays NO_INDEX. The bulk load path uses the vocabulary BulkBatch has, with target and operation. That path probably needs the spec's parts under those same names and cannot find them.

Renaming the existing fields would break every current reader of the spec. So I am adding public final aliases, assigned in the constructor from the same arguments: target from table, operation from kind, indexInfo from keyInfo, options from keyColumn. Because they are final and share references with the existing fields, the two sets of names cannot drift apart. It is unclear why the key column is called options, so I still need to check that the bulk load command really treats it as the key column. A test should build a spec and assert each alias is identical to its counterpart, and that primaryKeyIndex is unaffected.